After a successful revaluation payment, the screen can crash before the payment is recorded and before the status screen opens. The payment ID should come from a reliable source, so that a completed payment is always submitted and the user always sees the success status.

In the payment success handler, RevaluationApplyActivity reads the payment ID by calling paymentData.getPaymentId().toString(). It does this twice: once when it calls getViewModel().submitPaymentDetails, and again when it builds the "PaymentId" extra for PaymentStatusActivity. If paymentData is null, or its payment ID is null, the getPaymentId().toString() chain throws. That stops the handler partway through, so the details are never submitted and the status screen never opens, even though the charge went through. The callback already receives a string, `s`, which is probably that same payment ID. I'll use `s` in both places so the submitted ID and the displayed ID come from one value.

I considered null-guarding the `paymentData` chain instead, but it would still need a fallback value, and `s` is already that value. I should confirm that `s` really carries the payment ID and not some other token. I also need to check how submitPaymentDetails handles a null `s`. A test should fire the success callback with a `paymentData` that has no ID and check two things. The details must be submitted with `s`, and PaymentStatusActivity must start with Status "Pass" and PaymentId equal to `s`.